The feed screen's view model no longer builds against the app's current shared code. The trip list fetch, the date type used to pick upcoming trips, and the error-message helper have all moved or been renamed. The Explore section also relies on loading its published notes, optionally filtered by a search query, and on showing whatever the cache layer reports as an update, and neither step is available to it. Bring the view model in line so the feed compiles again. Explore notes, the trip-based suggestions and error messages should behave as they did before.

Right now the view model imports `fetchTrips` from `app.data` and calls it as a plain function taking `container.apiClient`. Other code, such as the home screen's initial-load effect, already calls it as `store.apiClient.fetchTrips()` from `app.trips5`. The date handling imports `SimpleDate` and a `today` helper from `app.models`. The error path calls `ErrorMapper.message`, while the new Explore circles view model uses `toMessage` with the same shape: a string resource plus the throwable. The Explore load passes `fetchExploreNotes(q)` as the cache manager's `fetch` and a no-argument `fetchExploreFallback()` as `onUpdate`. That `onUpdate` callback evidently receives an argument, and the notes still have to be fetched from somewhere.

To keep the change small, I'll import `CalendarDate` under the alias `SimpleDate` instead of renaming every use, so `SimpleDate.today()` and the rest of the trip-filtering logic stay as written. I still need to confirm that `today()` resolves on `CalendarDate` without the old `today` import. I'll move to the extension-call form of `fetchTrips` and switch to `ErrorMapper.toMessage`. Inside this class I'll add a private `fetchExploreNotes(q)`. It builds a parameter list, adds `q` through `addStringParam` (which I expect to skip a null query), and decodes `/api/explore/notes` as a list of `ExploreNote` through `apiClient.fetchAndDecode`, the same call the circles view model uses. `fetchExploreFallback` will take a `CacheUpdate` and write its value into `state` as the notes, clearing `isLoading` and `error`.

The unchecked cast from `update.value` to `List<ExploreNote>` is the weak spot. It relies on the cache only ever delivering what the `ListSerializer` decoded for this key, so I'll suppress the warning rather than check each element. A test should pin down three things. A cached-then-revalidated update replaces the notes and clears any error. A failure with notes already shown leaves `error` null. A failure with no notes produces the mapped explore error message.